LayoutOfficialTag14Binding has a constructor and getRoot, but callers have no standard way to create the binding from a LayoutInflater or to wrap an already-inflated view. The class should offer the usual view-binding entry points, inflate (with and without a parent) and bind, like the other generated bindings, so that screens and adapters using the official tag layout can obtain it directly.

Today the class only wraps a FrameLayout root handed to its constructor and returns it from getRoot, which also logs end-trace calls through TraceLog. Nothing inflates R.layout.layout_official_tag14. That forces callers to inflate and cast by hand, and it breaks the common pattern of calling SomeBinding.inflate(inflater, parent, false). Several sibling bindings with only a FrameLayout root are getting the same three static methods, so I am matching their shape rather than inventing a variant, such as the extra two-argument inflate overload one ItemEmptyBinding has.

The two-argument-plus-flag inflate always inflates with attachToParent false. It calls parent.addView itself only when the flag is set, then delegates to bind. The single-argument form passes a null parent and false. bind just casts the root to FrameLayout, because the layout has no child IDs to look up. If attachToParent is true while parent is null, addView throws, and a non-FrameLayout root makes the cast fail. A test should check that inflate returns a binding whose getRoot is the inflated FrameLayout, and that it is added to the parent only when asked. The ViewBindings import will go unused here.